The recycler view binding can show a list, but it cannot tell the caller when the user has scrolled to the end, so there is no way to drive paged loading. I want to register a load-more listener on the builder and have it called with the next page to fetch when the last item comes into view. It must fire only once for a given item count, so repeated layouts or small scrolls near the bottom do not flood the caller with duplicate requests. It must not fire while the binding is disabled. When the binding is enabled again, reaching the end should resume asking.

Today the binding is built with setRecyclerView and addItemType, and setValue feeds it data, either a plain list or a DataUpdate. Nothing reacts to scrolling, so paging has to be wired outside the binding, and every caller would have to track for itself whether it already asked for a page. The existing test helper shownItems always measures and lays out the view at 480 by 4000. With a viewport that tall every item fits, so the end is "reached" immediately and scrolling never matters. To test end-of-list behaviour I need a short viewport.

The listener belongs in the builder, next to the item types, and the binding should decide when to call it. The guard I want is "once per item count": remember the item count at which the listener was last asked, and skip calling again until the count changes. A simple "already loading" flag is the other option, but then the caller would have to clear it, and a failed load could leave paging stuck. Keying on the count resets itself when new data arrives. setEnabled should also gate the callback. A scroll that reaches the end while disabled must not be counted as a request, so re-enabling followed by another scroll still asks for the next page.

For the test, I make shownItems take a height, keep the old no-argument form at 4000 so the existing tests are unchanged, and promote the activity to a field so a test can build its own RecyclerView with a load-more listener. The item type sets 40-pixel layout params, so with a 100-pixel viewport two items sit fully on screen and the end is visible.

The test should pin down three things. Two layouts with the same two items give exactly one call, with 1. After appending through DataUpdate.of(3, ...) and disabling, scrolling to the bottom records nothing. After re-enabling, a small scroll up and back down produces exactly one more call, with 2. Whether the argument means a page index or something derived from the item count is something I still need to settle in the binding; the test fixes the values 1 and then 2.